In the debris box list, recycled rows show wrong content. When a row is rebound to an item with fewer preview images, the extra image slots keep pictures from the previous item. A hidden row also keeps running its old countdown. Each row should show only its own item's state.

Today the bind iterates over `item.blindBoxData?.imageList` and loads only the indices that exist, bounded by the size of `ivPreviews` (img1–img5). Any preview view beyond the new list's length is never touched. A recycled view therefore keeps whatever bitmap the previous item loaded there. If the list is null, all five keep stale images. I'll flip the loop to walk every view and pass `getOrNull(index)`, so slots without a URL get loaded with null. I still need to check that `loadRoundImageWithOptions` clears or shows a placeholder for a null URL rather than ignoring it.

Separately, the visible branch stores the countdown `Job` in `binding.tag` so the next bind can cancel it. The GONE branch never cancels it, so a row that becomes hidden leaves its old job running. I'll cancel the tagged job there too. Tests should cover rebinding from five images to two, from images to null, and from visible to hidden.